The shop info tab test checks the hours item's time zone and the photos title's total post count. It never checks the photo grid that follows. The test should also confirm that the photos item carries the posts from the state, so a break in passing posts through is caught.

Right now the test builds the items list from a ShopInfoState with createItems. It then checks two things: the HoursItem at position 1 carries the Stockholm zone id, and the PhotosTitleItem at position 3 reports a total of 7 posts. The title's count is a separate number from the posts actually handed to the grid. If the posts list stopped reaching the grid, or got dropped or duplicated, this test would still pass.

The smallest useful fix is to cast the item at position 4 to PhotosItem and assert that getPosts() returns 2 entries. That number has to match what the state fixture puts in, which I still need to check in the setup. It also relies on the photos item coming right after the title, the same positional approach the test already uses. I need to import PhotosItem. Production code stays as it is.